HomeListPresenterTest replaces the main thread scheduler through an RxAndroid hook, but that hook can be ignored. AndroidSchedulers may already hold a main thread scheduler it created earlier, so the presenter may not run on the immediate scheduler. The tests then become flaky or order-dependent. Each test should reliably use the hooked scheduler and leave no scheduler state behind for other tests.

In setup, the test registers an RxAndroidSchedulersHook through RxAndroidPlugins that returns Schedulers.immediate() for the main thread. It also sets RxJavaHooks and configures the endpoint and student globals. Teardown resets RxJavaHooks and RxAndroidPlugins. AndroidSchedulers, though, keeps the main thread scheduler from the first time it is asked for one. If another test, or an earlier run in the same JVM, touched AndroidSchedulers.mainThread() before our hook was registered, the cached Looper-based scheduler wins. The presenter's work then probably posts to the Robolectric main looper instead of running inline, and assertions against the mock server race.

I'll call AndroidSchedulers.reset() right after registering the hook, so the next lookup picks up the immediate scheduler. I'll call it again in teardown after resetting the plugins, so later tests don't inherit our immediate scheduler. Resetting before registering the hook would not be enough if something looked up the scheduler in between, so the order matters. I'll add a short comment explaining why the reset is needed. A good check is running this class after a test that uses mainThread() normally, and confirming its results still complete synchronously.